The VIP tile content lambda does not build. In each of its three rendering branches, the call that adds a vertical padding of 10 around the tile's Box passes a modifier, two values and a trailing mask to `PaddingKt.padding`. No overload of `padding` accepts that argument list, so the class fails to compile. The aim is a version that compiles against the Compose padding API and still gives each branch vertical padding of 10, horizontal padding of 0, and the same box layout as today.

Each of the three branches in `VipTileItemContent2` builds a padded modifier from `emptyModifier` and then sets up a `Box` with `maybeCachedBoxMeasurePolicy`. The padding call is `PaddingKt.padding(emptyModifier, 0.0F, 10, 1)`. The comment above it explains the intent: only vertical padding of 10 applies, and the trailing 1 is a default mask that leaves the horizontal value alone. That mask belongs to the Kotlin default-argument entry point, not to the plain `padding` method. Passing it to `padding` matches no overload, so the compiler rejects the call.

The rest of the codebase already shows the convention. `ChargeLayoutLambda` calls `PaddingKt.padding$qDBjuR0$default(..., 7, null)` for the four-sided form, with the mask followed by a trailing `null`. The two-value horizontal/vertical form has its own entry point, `padding$VpY3zN4$default`, with the same shape: modifier, horizontal, vertical, mask and a null marker. I'll switch all three call sites to it and append `null`. I prefer this to calling the two-value `padding` with an explicit 0 horizontal. The mask of 1 already says the first value is defaulted, and the mask then stays accurate rather than becoming dead data. The int literal 10 widens to the float parameter, so it needs no change.

The same build-fixing effort touches other files, such as `.a(...)` becoming `.align(...)` on a constraints scope and a field becoming a real `FocusRequester` type. Any remaining bare `padding` calls that carry a mask probably need the same treatment, which still needs a look. To check the result, a test or screenshot check should confirm that each branch's tile has 10 of vertical padding and none horizontally.